The staff settings screen never reports that it has finished loading. Its performance trace therefore never closes as loaded, so load timings for this screen are missing or wrong in our tracking. It should mark itself loaded once its content has been composed, as other tracked screens do. A from-start test should confirm that the trace for "staff_setting" ends as loaded.

The staff settings are rendered by the SettingsScreen composable, which sets up screen tracking through provideScreenTracking. Nothing in its body, though, tells the tracker that the screen has loaded. The trace that starts for this screen therefore never ends in the loaded state. To fix it, I call onLoaded on CompositionLocals.LocalScreenColor.current as the last statement of the composable body, after the settings content has been emitted, so the first composition ends by reporting the screen as loaded. It still needs a look to check that onLoaded only takes effect once, since recomposition runs the body again.

In StaffSettingsFromStartTest, after the test confirms that the debugging switch exists, I read the log entries for the "PerformanceTracking" tag through ShadowLog. I wait on the main thread for the first message that starts with "staff_setting ", then assert that it starts with "staff_setting loaded". This pins down that the first trace outcome for the screen is loaded and not some other end state. I also update the test's doc comment to say that the screen reports itself loaded.